Admins have no way to do several voice chat jobs from inside the game. A player can't be sent straight into the DJ Room that the plugin builds at startup. Nobody can make their voice heard by everyone connected to voice chat at once, as for an announcement, without being near them. Each admin command would also have to repeat the same checks: the sender is a player, voice chat has started, the sender is connected. The wanted outcome is that /djroom and /broadcastvoice work, and that the other admin commands give the same clear message when one of those checks fails.

Right now the integration listens for server start, server stop and player connect. When voice chat starts it builds the DJ Room group from the dj-room settings, but it keeps the built Group in a local variable in the start handler. Once the handler returns, nothing can reach that group. A /djroom command would have to look it up again or build a second one. Nothing here touches microphone packets, so a player's voice only travels the normal way, by proximity or within their group.

For the DJ Room, I turn the local into a field, djGroup, assigned where the builder runs, and add getDjRoomGroup. When no room was built, probably because dj-room.enabled is false, the field stays null. The command checks for null and explains why. That is better than rebuilding the group per command, which could create duplicates with the same name.

For broadcasting I register for MicrophonePacketEvent. If the sender's UUID is in a broadcasting set and the server API is up, I turn the packet into a StaticSoundPacket and send it to every online player who has a voice chat connection, except the sender, and then cancel the event. A static sound doesn't depend on position, so it reaches everyone whatever the distance. Cancelling stops the sender also being heard by proximity, so nobody gets the voice twice. The codebase also offers moving people into a shared group, but that would pull listeners out of their own groups and change state they would have to undo. Sending locational or entity packets would still fade with distance. I keep broadcasting a toggle in a set from ConcurrentHashMap.newKeySet. Microphone events arrive on the voice chat side while commands toggle from the server thread, so a plain HashSet is not enough. toggleBroadcast returns the new state so the command can word its reply.

There are edge cases. The handler reads the sender's UUID from getSenderConnection before it checks serverApi or the set. Whether the sender connection can be null for some packets still needs a look against the API. Calling Bukkit.getOnlinePlayers from the voice chat thread is probably fine for reading, but I should confirm it. A player who disconnects stays in the set until they toggle again. Players in online mode without a voice connection are skipped by the null check on getConnectionOf.

The common checks go into getConnection(CommandSender). It tells the console that only players can use the command. It tells a player that voice chat has not started while serverApi is null, or that they are not connected when they have no connection. In each of those cases it returns null, so every command can just return true on null. The new command classes for /djroom, /broadcastvoice, /adminjoin and /svcjoin and /vcmusic depend on these methods. They still need registering in the main plugin class and in plugin.yml, along with their usage and permissions.

A test should check that toggleBroadcast returns true and then false for the same UUID. It should check that getConnection returns null with the right message for console, for a stopped server and for an unconnected player, and returns the connection otherwise. For a broadcasting sender, one static packet should go to each other connected player, none to the sender, and the event should be cancelled. Packets from a player who is not broadcasting should go untouched and stay uncancelled. getDjRoomGroup should be null until a room is built.